The attendance bean classes used by the conference attendance screens are having their properties renamed to the capitalized names the server uses (for example EmplName, EmplAcco, PositionName, KQstatu). The conference attendance details list still reads the old lower-camel names, so it has to follow the rename. Otherwise the project will not build, or the rows will lose their name, system account, cooperation type, post and status text. The rows should look exactly as they do today.

Today the details adapter builds each row with SpanUtils. It puts a grey label such as "姓名：" or "状态：" in front and then appends a bean value: item.emplName, item.emplAcco, item.positionName and item.kQstatu. The post line joins zArea, dArea, area, mDMC and zbarea with two spaces. The bean properties are moving to PascalCase, probably so their names line up one-to-one with the response keys. After that, these references no longer resolve. I will switch them to EmplName, EmplAcco, PositionName, ZArea, DArea, Area, MDMC and KQstatu.

zbarea stays lowercase. As far as I can tell its field keeps that name, but I still need to check the bean to be sure. I could keep the old names and map the keys with annotations on the bean instead, but the related adapters and activities are all moving to the capitalized names. Following them keeps one naming scheme across the module. The labels, colours and separators do not change.

Nulls need care. In a string template a null field prints as the text "null", so the post line can still show that. A null passed straight to append behaves however SpanUtils handles it, and that is unchanged. The same rename has to land in AttendanceInformationAdapter, AttendanceBatchModificationAdapter, ConfirmTheAttendanceAdapter, ModifiedTestSituationActivity, AttendanceBatchModificationActivity and the bean classes themselves. I still need to search for any leftover lower-camel uses. A test should fill a bean with known values and check each row's text, especially the order of the five post parts and their two-space separators.